The planet picker's state only carries UI-specific item lists for planets and regions. It has no way to represent loading, a failed load, the in-progress confirmation of a planet, or the separate region-selection step that follows picking a planet. The screen should be able to show a spinner and error text, and let the user choose a planet and then a region before committing. Switching planets should not leave the page in a half-updated state.

PlanetState today holds `planets` as a list of `SwitchPlanetUiItem` and `regions` as a list of `RegionUiItem`, along with `regionsPlanetId`, the current selection and `contentPage`. The only error field is a page-level `errorHint` string. Nothing records whether a fetch is running, what went wrong on a failed request, or the user's tentative pick while a region is still being chosen. I want the state to hold the data beans directly, `PlanetSummary` and `PlanetRegion`, so the view model does not keep a parallel UI model in sync. The composable can derive whatever it shows. I'm also changing the string lookup import to `app.util.Utils.getString`, aliased to `stringResourceValue` so the `errorHint` default reads the same.

For the new flow I'm adding `isLoading` and a nullable `errorMessage`, plus `isConfirmingPlanet` to guard against double taps. The pending selection gets its own fields: `pendingRegionPlanetId`, `pendingPlanetTitle`, `pendingRegions` and `pendingSelectedRegionId`. Keeping these apart from the committed `regions` and `regionsPlanetId` means cancelling the region step leaves the current destination untouched. `selectedPlanetSnapshot` holds the chosen planet, and `isSelectRegionPageVisible` drives the overlay. Every new field has a default, so existing `copy` calls keep compiling. Reducers and PlanetScreen still need a look, because anything reading the old UI item types has to switch over. A test should check that cancelling the region step restores `regions` and the selection, and that confirming commits the pending values and clears them.